Error colours in the theme are paired wrongly. In light mode, error containers come out plain white with pale pink text on them, which is nearly unreadable. Text on error and error-container surfaces needs readable contrast in both light and dark mode.

In `BeiColors.toScheme()`, the three local error roles hold the right values under the wrong names, rotated by one. `errC` holds what should be the on-error colour: a dark red (0.25) in dark mode, `Color.White` in light mode. `onErrC` holds the intended container tone (0.35 dark, 0.92 light). `onErr` holds the intended container-text tone (0.92 dark, 0.35 light). These locals probably feed `errorContainer`, `onErrorContainer` and `onError` by name. So in light mode a white container gets near-white pink text, and neither mode's error pairs are reliable.

The palette values themselves look right, so I reassign them to the correct names rather than retune any lightness or chroma. I leave the colours and the wiring into the scheme alone. To pin this down, I add a test to `PaletteTest`. For hue 262, in both light and dark mode, it builds the scheme and asserts that the WCAG contrast ratio is at least 4.5 for `error` against `onError` and for `errorContainer` against `onErrorContainer`. Whether `error` itself gives enough contrast against the corrected `onError` in both modes is something the test checks rather than something I assume.